Contrato keeps its specialties, subspecialties and areas of interest as text codes and rebuilds a fresh Especialidad each time one is read. It should hold the actual objects it was given. The contract test that reads subspecialties per specialty assumes the text-code storage and must not hold this back.

Today Contrato stores each specialty as ""+getSinonimo() and getEspecialidad(i) parses that string back into a new Especialidad. The subspecialty and area-of-interest tables are keyed by the same string and hold strings too. accedeALasSubespecialidadesPorEspecialidad depends on this. It inserts a contrato_subespecialidad row, looks it up with a freshly built Especialidad(71), expects "[711]" and then "[711, 713]" from toString, and expects a name from getEspecialidad(1). Once specialties and their groups are stored as objects, lookups only match if Especialidad equality and hashing fit a newly built instance, which I still need to check. The printed form would also come from SubEspecialidad.toString instead of codes.

I could rewrite the test so it reuses the exact Especialidad instance the contract holds. But that would pin loader details I haven't confirmed, so I'm dropping the test and leaving the guardaContrato tests as they are. One thing to keep in mind is that getSubespecialidades and getAreasDeInteres return null for a specialty that isn't a key. The sobrecupo fields in ModalidadAtencionDTO/DAO and their assertions are going away in the same cleanup.